The second Facebook banner on the task screen uses a listener whose name suggests it only logs. That misdescribes its role, because it serves as the listener for the second banner specifically. The listener should be renamed to say which banner it serves, so the screen's ad setup reads correctly and maintainers don't misjudge what it handles.

In the non-first branch of the ad setup, MyTaskActivity builds two Facebook AdView instances. Both use mApp.getFbBanner() and the same size choice, BANNER_HEIGHT_90 on tablets and BANNER_HEIGHT_50 otherwise. The first gets MyTaskAdListener and the second gets MyTaskLogAdListener. The comment above them names the pair. The "Log" name implies a logging-only listener, but its real purpose is to handle callbacks for secondAdView, which sits in adView_View1. I'm renaming it to MyTaskSecondBannerListener rather than merging the two listeners, because the comment says the banners intentionally keep different listeners.

The class itself has to be renamed in its own file, along with any other references. Those still need a search across the project, and the comment here should be updated to match. Behaviour should not change: the second banner is still created, attached to adContainer1 and loaded. A test would only need to confirm the build compiles and that secondAdView still receives its listener.